The gradient ring drawable relies on an in-house colour helper for blending and alpha changes, even though androidx.core already provides the same operations. Keeping a private copy means duplicated logic that can drift from the platform behaviour. The drawable should use the standard library colour utilities so its gradient colours follow well-known compositing rules. Its constant-state holder should also match the project's current naming for that class. The ring must look exactly the same as it does today.

Today, when the drawable is dirty, draw builds a six-colour vertical gradient. Each colour is one of startColor, midColor, midColor2 or endColor, or the two mid colours with alpha forced to 0. Every one of them goes through ColorUtil.blend with tintColor. The positions array runs 0, stopPos, 0.5, 0.5, 1 - stopPos, 1, and the comment notes it stays ascending only while ringWidth is at most half the height. I am not changing any of that. I only want the colour maths to come from androidx.core's ColorUtils rather than the local ColorUtil.

The mapping looks direct. ColorUtil.withAlpha(color, 0) becomes ColorUtils.setAlphaComponent(color, 0). ColorUtil.blend(x, tintColor) becomes ColorUtils.compositeColors(x, tintColor), which draws its first argument over its second. The risk is argument order. I still need to confirm that blend put its first argument over the tint, and did not mix the two some other way. If it used the other order or a different formula, the ring's colours would shift silently. For the transparent mid stops, compositing a zero-alpha colour over the tint should just return the tint, which fits the fade to transparent in the middle. That is only true if tintColor itself carries the right alpha, so I want to check how tintColor is set from the tint list.

The constantState field also moves from DrawableConstantState to DrawableStateWrapper. That class lives elsewhere and needs to exist with the same (Drawable, int) constructor. Once no callers are left, ColorUtil can probably be deleted, and the build needs androidx.core on the classpath. A test should build the colour array for known inputs. An opaque startColor over any tint should come back unchanged, and a zero-alpha midColor should come back as tintColor. A half-alpha colour should give the expected composite, so the ordering is fixed by the test and not left to assumption.